The image request options class used by the app's lists subclasses Glide's RequestOptions and casts every chained result back to its own type. That breaks Glide's typed chaining and depends on unchecked casts that could fail at runtime. I want the options builder to return its own type from every chained call with no casts. Every list that hands these options to Glide must keep working: the sticker and swatch grids in each loading branch, and the web background list. Crop, caching, animation and size settings must still reach every load unchanged.

The sticker adapter binds two kinds of holders. Each one gets its request manager from Glide.with(fragment.R()), passes the adapter's options object (imageRequestOptions or imageRequestOptions2) straight to setDefaultRequestOptions, and then loads with a 0.2 thumbnail. There are several branches. Index 0 in editing mode loads the add-sticker drawable. Below API 29 the raw path is loaded. On API 29 and later, a path that does not contain the package name, or that ConfigUtils.needsContentUri flags, goes through a content Uri. Every other case loads the path, and the non-editing case loads the path as well. Every branch passes the options object through as it is.

The underlying need is in ImageRequestOptions. It extends RequestOptions, so Glide's builder methods (frame, diskCacheStrategy, dontAnimate, centerCrop, override, skipMemoryCache) come back typed as RequestOptions, and each wrapper casts the result down. The correct shape is to extend BaseRequestOptions parameterised on the class itself. The inherited methods then return ImageRequestOptions directly and the casts go away. The cost is that the class stops being a RequestOptions, and setDefaultRequestOptions on RequestManager takes a RequestOptions. Every call site in the sticker adapter therefore stops compiling as written.

I could keep the subclass and only tidy the casts, but that leaves the fragile typing in place. I could move the options onto each request builder with load(...).apply(options), because a request builder probably accepts any BaseRequestOptions. That changes the manager's defaults into per-request options, though, and how those interact with the thumbnail request would need checking. I prefer copying the settings into a fresh RequestOptions: build a new RequestOptions, apply the custom options to it, and pass that to setDefaultRequestOptions. The manager then gets the same settings as its defaults, just as it does today, and the load and thumbnail calls stay exactly as they are. It also means the shared adapter-level options object is never handed to Glide directly, only a copy of it.

There are a few edge cases. Every branch in both binding paths needs the same treatment, including the index 0 drawable branch and the content Uri branch, or the options would silently stop applying there. The binding code already sits inside a catch that ignores exceptions. So if an options field were ever null, the wrap would fail quietly inside that catch rather than crash, much as the direct call probably does now. I leave that behaviour as it is. One small RequestOptions is allocated per bind, which is negligible next to a Glide load.

The same break happens in the web background adapter, which passes activity.imageLoader to setDefaultRequestOptions and needs the same wrapping. Anywhere else in the project that stores an ImageRequestOptions in a RequestOptions variable, or passes one where a RequestOptions is expected, also still needs a look. The compiler should surface those sites once the class changes its parent.

A test should check that the loads still get the configured behaviour in each branch: center crop, the override size, the disk cache strategy, and the skip-memory-cache and no-animation flags. The simplest check is that the RequestOptions built from an ImageRequestOptions matches one built directly with the same calls. It should also check that each ImageRequestOptions helper returns an ImageRequestOptions without a ClassCastException.